In the rent listings, once either the price-sorted or the distance-sorted list has been read to its end, the "load more" footer disappears and does not come back. A new circle's listings then cannot be paged. Resetting the listings also brings back an unsorted list and leaves old distance results in place. Both lists should page again after a reload, and a reset should return to a fresh price-sorted first page.

When the last page is refused, the list probably drops its footer (the test helper waits for getFooterViewsCount() to reach 0 after the "暂无更多数据" toast). The two circle-change branches clear mDistanceSortRentAdapter or mRentAdapter and start from page 0, but they never put moreView_dis or moreView back. Scrolling to the bottom of the new circle's list then never asks for page two. I'll re-add the footer right after clearing each adapter, but only when getFooterViewsCount() is 0, so a list that still has its footer doesn't get a second one. I'm not switching to hiding the footer instead of removing it, because the end-of-list behaviour the tests check relies on the footer count dropping to zero.

The reset path sets distance_up to false and both page indexes to 1. It then clears only mRentAdapter and calls getRentHouseList with "0". That fetch is neither price- nor distance-sorted and leaves the distance list stale. I'll set focus_money true and focus_distance false, and clear mRentInfoSortDistanceList along with the distance adapter. Then I'll load through getRentBySortMoney("0"), so this path uses the same loader as the price tab. The old null check on DataManager.commercialInfo goes away here. getRentBySortMoney probably uses the circle_id and coordinates already held in fields, but that still needs a look. A test should read a list to its end, switch circles, and check the footer is back and a second page loads.